The insurance investment detail screen sits on a dark title bar, but its title and the right-hand text action keep the default dark colour and are hard to read. Both should show in white so they stay legible against the black bar.

In InsuranceInvestmentDetailActivity the title bar gets the black_1 background, and the right text action opens the email screen. Neither the centre title nor that right text is given a colour, so both keep the default dark text on a dark bar. The right-text setup in that activity already accepts a colour argument, and the title bar builder probably has a title-colour setter. Passing Color.WHITE to both at the place where the background is set keeps the styling in one spot. I prefer that to recolouring the views after layout or adding a layout theme just for this screen.

In JinfuJobsTest, once the detail has loaded, I want to assert that both the centre title view and the right text view report Color.WHITE as their current text colour. I'll cast the activity to BaseTitleBarActivity once and reuse it for the click that follows. That cast only holds if the activity really is a BaseTitleBarActivity, which the test's existing code already relies on.